With the privacy switch on, opening a company detail page crashes when the company's phone number is missing or shorter than seven characters. The page should still open. A short number should show whole, followed by "****", and a missing number should show nothing.

When the "switch" preference is true, GongSiXiangQingActivity1 masks the phone with getPhone().substring(0, 7).concat("****"). A null phone throws a NullPointerException there, and a phone under seven characters makes substring throw, so the detail screen fails. I want to keep the existing masking rule but make it tolerant. I'll clamp the end index with Math.min(7, phone.length()). I'll also add a phone != null check to the condition, so a null phone falls through to the existing else branch, which sets the text to getPhone() as before. I prefer that to a separate null branch because the unmasked path already handles display.

GongSiXiangQingActivity has the same code and needs the same fix. So do the list-masking loops in DataSearchActivity, where a null phone should just be skipped. A test should turn the switch on and check two cases. A five-character phone like "82101" should show as "82101****" on one detail page. A null phone on the other page should leave tvDianHua empty.